The method list adapter crashes when its list holds a null entry. Such an entry should give a hidden row with no text. When that hidden row is later reused for a real method, it should be visible again, so scrolling never leaves blank gaps.

In CustomAdapterMetodo's getView, the null branch calls itemHolder.itemLayout.setVisibility, but itemLayout is never looked up when the holder is built, so that field is null. The next line also calls IteMetodo.getmetodo() on the very object that was just found to be null. Either call throws a NullPointerException. The fix is to bind itemLayout with findViewById(R.id.itemLayout) next to metodo and tipo, and to set the text to an empty string in the null branch. Because rows are recycled through the tag holder, a view hidden for a null entry can come back for a real method. So the else branch has to set it back to VISIBLE; otherwise the row stays invisible.

The modelo and fabricante adapters have the same shape and are being fixed in the same way, except that the fabricante else branch does not set the row back to VISIBLE. A test should give the adapter a list containing null and check that getView returns an invisible row without throwing. It should then pass that same view back as convertView for a real entry and check that the row is visible.